Several activities, the settings screen among them, mark lint warnings with a project-local `LintSuppress` annotation. Some import it from `lint.LintSuppress` and at least one from `annotation.LintSuppress`. Android Lint probably does not recognise this annotation, so warnings like NonConstantResourceId, CheckResult and AutoDispose keep getting reported. The suppressions should use the annotation lint actually honours, the same way in every screen.

In this activity, `onViewClicked` carries a suppression for NonConstantResourceId because it is a ButterKnife `@OnClick` handler that reads `view.getId()`. `bindAccount` and `unBindAccount` carry one for CheckResult and AutoDispose because they start Rx subscriptions whose disposables are not kept. Both use `LintSuppress` from `lint.LintSuppress`. As far as I can tell, Android Lint only honours its own `SuppressLint` annotation (or Java's `SuppressWarnings`). A custom annotation with a similar name probably silences nothing, so these warnings are probably still reported. The import path is also inconsistent: CourseOrderConfirmActivity takes it from `annotation.LintSuppress`.

The fix is to import `android.annotation.SuppressLint` and swap the annotation name, keeping the same rule ids at each site. I could add lint config to recognise the custom type, but the platform annotation needs no setup and behaves the same everywhere. Every activity using the old annotation needs the same swap. That includes the `value =` form in TiXianActivity and the field-level HandlerLeak suppression on GroupQrCodeActivity's `mHandler`. Once nothing uses it, the old annotation class can probably go. The check is a lint run after the change: these rule ids should no longer be flagged at these methods.